The snake tracking events still override Segment tracking through getter methods and a static `Utils` helper. The rest of the tracking code is moving to Kotlin properties and an extension for building attributes, so SnakeEvent needs to follow. Otherwise it no longer compiles against the shared interface. The event names and properties it reports must stay exactly the same.

At the moment, SnakeEvent overrides getSegmentEventName() to return name.toString(). It overrides getSegmentProperties() to return Utils.createEventAttributes(snakeEventData). The SegmentEvent interface now declares segmentEventName, segmentProperties and isScreenEvent as vals, so these function overrides are the problem. I will turn them into property overrides with custom getters. That keeps evaluation on every read instead of capturing a value once, which matches how ContestsEvent and the others are being written. I will also switch the call to the snakeEventData.createEventAttributes() extension and change the import.

The interface now types segmentProperties as Map<String, Any?>?, so the existing nullable return type here fits as it is. Because the subclasses (Onboarding and the rest) only pass data to the constructor, they probably need no edits. I still need to check whether anything calls getSegmentEventName() or getSegmentProperties() on SnakeEvent by name. A test should confirm that each subclass reports its fixed name and that the properties match the output of the extension for the same data.